The download callback builds its progress label through a long, nested StringBuilder chain, and its onSuccess call has stray spacing. That makes the code hard to read and change. The text should stay the same but read plainly, in line with the cleanup going on elsewhere.

In DownloadCallback.onLoading, the progress text is built with a StringBuilder seeded from String.valueOf(the update_version_downing resource string). It then appends three spaces, the current size in megabytes formatted with "0.##", "M", "/", the total size, and "M". I want plain string concatenation here. The compiler produces the same result, and the output stays identical: the resource text, three spaces, current + "M/" + total + "M". The "M" and "/" appends merge into one literal, and the String.valueOf wrapper goes away because getString already returns a String.

The progress calculation and the progressBar update stay as they are. In onSuccess, I only drop the space before the cast in onDownloaded((File) obj). The same idea applies to the install.apk path in UpdateDialog. A quick check that the label text for a given count and current is unchanged would cover this.